The handler that returns a sold quantity to stock is written against names that do not match the Firebase Realtime Database API. It imports DatabaseError from an unclear package and uses short one-letter methods instead of the real transaction callbacks. As it stands it does not build against the SDK, so returning a product to stock cannot run. It should implement the real Transaction.Handler contract and keep its current stock-return behaviour.

Today the class claims to implement Transaction.Handler, but its callbacks are named a and b. It reads the product with data.g, writes it back with data.h, and returns Transaction.b(data). DatabaseError comes from h3, which is not the SDK package. None of these match the names the Firebase database library exposes, so the @Override annotations fail and the class does not fit the interface. The fix is a straight rename to the public API: onComplete, doTransaction, getValue(Produtos.class), setValue, Transaction.success, and com.google.firebase.database.DatabaseError. I am not going to wrap or adapt the odd names. The interface fixes the signatures, and the logic itself is fine. The other listeners, such as StockReverseListener, and the activities that use ValueEventListener and MaterialDialog need the same renaming so the whole project builds together.

The behaviour must stay exactly as it is. When the stored product is null, the data goes back unchanged and no stock is added. Otherwise the quantity is added to estoque_atual, rounded with roundToCents, and written back. The transaction body can run more than once, and each run overwrites this.produto. The completion step then passes the last value on to loadStockHistory. On error, onComplete still shows the manual-check message. A test should pin down three things: doTransaction on a product adds the quantity and rounds to cents, a null snapshot gives success with untouched data, and onComplete with an error shows the message instead of loading history.